The agent code carries a lot of casts that do nothing. System.currentTimeMillis() is cast to long. The results of IntelByteBuffer.ReadLONG and ReadLong64 are cast to the types they already return. Byte arrays returned by clone() are cast back to byte[]. These casts add noise, invite reviewers to wonder whether some conversion is meant, and show up as redundant-cast warnings in the IDE and static analysis. I want them gone from this class, and in step with the rest of the codebase, with no change in behaviour. Values, widths, sign handling and copies must all stay exactly as they are.

The class does several things where a cast adds nothing. It casts `System.currentTimeMillis()` to long in two places: the preferences timing path and the periodic time-out check. In getInfo it assigns `_iDistObjectID` and `_iPeriodicFactor` from `(int)IntelByteBuffer.ReadLONG(...)` and `_lDistServerUID` from `(long)IntelByteBuffer.ReadLong64(...)`. In the inner status and information holders, `getBytes`, `information` and `setInformation` cast the result of `clone()` on a byte array back to `byte[]`. None of these casts changes a value. `currentTimeMillis` already returns long. Array `clone()` has returned the array's own type since Java 5. ReadLONG and ReadLong64 are probably declared to return int and long. Code elsewhere assigns `ReadLONG(...)` straight to an int without a cast, which supports this.

That last point is the one I have to be careful about. If ReadLONG returned long, dropping `(int)` would stop the file compiling, because a narrowing assignment is not implicit. It would not quietly change behaviour. So I will check the declarations of ReadLONG and ReadLong64 in IntelByteBuffer before I trust the edit. The same goes for `cmd.InputParm(...)`: the sibling cleanups drop `(byte[])` on it, so its declared return type should already be byte[]. Its result is passed to ReadLONG and ReadLong64 here without a cast, which is consistent with that.

I am removing the casts, not rewriting the code around them. For example, I am not replacing `clone()` with `Arrays.copyOf`, and I am not changing the time-out arithmetic. The aim is zero semantic change, so every expression keeps its operands and evaluation order. The null guard in `information()` stays as it is, and so does the defensive copy in both the getter and the setter. `setInformation` still throws on a null argument, exactly as it does today. The time-out expression is untouched: it multiplies by `1000L` and clamps to zero when the result is negative. Casts that do change a value, such as narrowing or signedness changes elsewhere in the class, must stay. I will leave any cast whose operand type differs from its target type.

Tests only need to show that nothing moved. For getInfo, a command buffer with known little-endian values at offsets 0 and 4 of the fifth parameter should yield the same object ID and server UID as before, including a negative int and a high-bit long. For the holders, the returned arrays should equal the input contents but not be the same instance. A clean compile with the redundant-cast warnings gone is the main check.